The sales presenter caches shop sales through Realm calls with single-letter names such as `a`, `b`, `e`, `f` and `o`. What each call does is unclear, so the replace-and-append caching logic is hard to read or check. It should read in terms of Realm's public API, and behaviour should stay the same.

Today `replaceCachedSales` queries every `ShopSalesDto` with `realm.e(...).f()` before the write block. Inside the block it deletes those rows with `o()` when the result is non-empty, then stores the new list with `realm1.b(salesDtos)`. `cacheSales` runs only the store step. The comments say what is meant, and the sibling presenters being reworked alongside map the same shapes: `where`/`findAll`, `executeTransaction`, `deleteAllFromRealm`, and `insertOrUpdate` where `b` takes no import flags. So I rename the calls here and change no control flow.

The query still runs outside the transaction and the results are captured by it. Empty or null results still skip the delete, and thrown errors stay swallowed. I use `insertOrUpdate` rather than the `copyToRealmOrUpdate` that DRBSalesPresenter uses, because that one replaces `b` calls that pass `ImportFlag`, and these calls pass none. A test should check two things: that replacing the cache leaves exactly the new list, and that appending keeps existing rows and upserts any rows with a matching key.